In CreateFleetActivity, the click listener for the fleet schedule list receives the row index as a bare `j`. The nearby comment about how row positions map to the 1..n map keys also refers to `j`. This makes it harder than it should be to see that the row position is being turned into a lookup key. The index should carry a descriptive name, and the comment should say the same thing in those terms. Behaviour must not change.

Right now `myOnClick(int j, View v)` in the `FleetListAdapter.MyClickListener` builds an intent for `ReserveCcActivity`. It fills the intent from `idMap`, `startMap`, `endMap`, `priceMap` and `storeIds`, reading each one with the key `j + 1`. The comment above the maps explains that the maps use keys 1..n in response order, so adapter position 0 maps to key 1. It also says this in terms of `j`, which tells the reader nothing about what the parameter is. The code is correct. It is just hard to read.

I'll rename the parameter to `position`, which matches the usual adapter vocabulary, and reword the comment to say "key position+1". That keeps the comment and the code in the same terms. Every read stays offset by one, so the same map entries are looked up as before. I'm not going to change how the maps are keyed, for example by making them 0-based. That would touch the population loop and the other places that share the 1-based convention, and this is meant to be a naming cleanup only. The sibling popup's item-click handler gets the same rename from `i` to `position`. It also keeps its `+1` offset.

The risk is missing one of the five lookups, or accidentally dropping the `+ 1`. Either mistake would shift that extra by one row, or leave an unresolved `j`. So after the edit I'll check that nothing in the method still refers to `j`. A test worth having is one that taps the first row and asserts that the intent's `scheduleId`, `startTime`, `endTime`, `price` and `storeId` extras are the values stored under key 1.